The HTML import code is hard to read. In the paragraph callback and the other reader classes, the "automatic" color fallback appears as a bare 56, tag kinds appear as bare 1 and 2, and lookups into the document's format registry are wrapped in casts that look unnecessary. The fallback color should be named so readers know what it means. Import results must not change.

In ParagraphCallback, a `color:` declaration calls HtmlUtils.parseColorIndex with a hard-coded fallback of (byte)56. StyleParser does the same for every border color, and HtmlUtils itself returns 56 for "auto". I'll use the palette's named automatic-color constant, ColorPalette.AUTOMATIC, in all of these places. I still need to confirm that it equals 56, because otherwise imported text and border colors would change. I'm keeping the (byte) cast because the parameter is a byte and the constant is probably an int. The same kind of cleanup covers the kind checks in HtmlUtils and PreElement, which become TagContext.KIND_BLOCK and KIND_INLINE, and a few misleading local and parameter names.

applyStyleIndex and parseFontSize cast the result of getFormatRegistry().get(...) to CharFormat. Probably that getter is already typed to return CharFormat, so the casts add only noise. I'll check the registry's signature and make sure the code still compiles without them; StyleParser's getFormat cast gets the same treatment. This is a cleanup, not a fix. A missing style index still leaves the font unchanged because of the null check. parseFontSize still dereferences entry 0 without a null check, exactly as it does now.

Tests should pin down current behavior: an unparseable or "auto" color gives the same index as before, applying a style index copies the same font attributes, and relative font sizes still resolve against entry 0.